The map helper code uses bare integers, 1 through 4, for the Google map type: street, hybrid, terrain and the Norwegian topographic overlay. The code that picks the default map type does the same. The map provider default "GOOGLE" is also a string literal. Nothing ties these numbers to their meaning except scattered comments, and the stored setting and the cycling logic must agree on them exactly. Please give these values named, shared definitions so every caller refers to the same thing. Stored values and how users see map switching must not change.

Right now the map-type cycling method maps 1 to 2 (hybrid), 2 to 3 (terrain), and 3 to 4 (Norwegian overlay) when a tileOverlay exists, else back to 1. Any other value resets to 1 with normal tiles. The method that applies a stored type switches on the same literals, with Chinese comments as the only labels. The default-type helper in the settings code picks 4 or 1 depending on Constants.Config.isNordicGPSMap. In buildIntentByMap the fallback for "AppMap" is the literal "GOOGLE". The return value of that getString call is thrown away. That oddity is outside this change and still needs a look, but I'm not touching behaviour here.

The risk is drift. These integers are persisted and compared in at least two files. A typo or a new type added in one place would quietly break cycling or restore. I'll reference named members of a GoogleMapType group in the project's Constants class: STREET, HYBRID, TERRAIN and NorskTopokart. The member names are shared with the settings code, so I'm keeping them as they are, even though NorskTopokart's casing differs from the others. I'll also use Constants.Config.MAP_TYPE_GOOGLE for the provider default. This means importing Constants into this file. An enum would be tidier, but the values are stored as ints in ShareData and used as switch labels. An enum would need conversion at every boundary. Plain compile-time int constants keep the persisted format identical and still work as case labels. They must be declared static final with constant initialisers, or the switches won't compile.

The numeric values must stay 1, 2, 3 and 4, and MAP_TYPE_GOOGLE must equal "GOOGLE". Otherwise settings already saved on users' devices would be read differently. The wrap logic stays the same. Terrain goes to the overlay only when tileOverlay is non-null, and unknown values fall to the default branch and reset to STREET. The settings helper's default expression changes alongside, so both files draw from one definition. Other places that still use raw 1–4 for the map type probably exist and should be searched for.

A test should pin the constants to 1–4 and "GOOGLE". It should check the cycle STREET to HYBRID to TERRAIN to NorskTopokart with an overlay, and TERRAIN to STREET without one. An out-of-range input should return STREET. getChoseGoogleMapType should still return NorskTopokart or STREET according to isNordicGPSMap when shareData is null.